The allowance list in MyJlAllowanceFragment misbehaves on load-more. When a new page holds several items already in the list, some duplicates still get through. After a failed load-more, the next attempt skips a page. Load-more should append only new items and retry the same page after a failure.

When a later page arrives, the code walks orderShopAwardBeanList from index 0 upward. It removes any entry that adapter.getItems() already contains. Removing at index i shifts the next element down into slot i, and then the counter moves past it. So when two duplicates sit next to each other, the second one is never checked and ends up in the list twice. Walking the list backward from size() - 1 down to 0 fixes this with almost no change. Removals only touch indices already visited. An iterator or a filtered copy would also work, but iterating in reverse keeps the existing in-place loop.

The error branch has the same kind of flaw. On a load-more failure it only calls mRecyclerView.loadMoreComplete(). pageNum was probably already incremented before the request, so the failed page is lost. Decrementing pageNum there makes the next load-more ask for the same page. The first-page error path with adapter.showError() stays unchanged. Whether pageNum is really incremented before the request still needs a look. Tests should check two things. A page with consecutive duplicates must come out with none of them left. A failed load-more followed by a retry must request the same page number again.